The diary page fragment gets its user id, avatar and own-profile flag through fields with vague names, and callers disagree on which flag to set. Its inputs should be named for what they mean, and set the same way from the mine tab and the profile screen.

When the mine tab's info response arrives, the listener builds a home page and a Home2PageFragment and puts both in the pager adapter. Like the profile screen, it passes data by assigning fields before the fragment is added. Here it sets userId, avatar and isMine = true, while the profile listener sets userId, avatar and isSb. The names say little: userId could be the viewer or the person viewed, and the two flags look like separate settings although both probably mean "this is the owner's own page". What the flag actually controls inside the fragment is, as far as I can tell, whether refresh is on.

I'm renaming the fields on the fragment to oppositeId, avatarUrl and refreshEnabled. Then both callers set a single flag: this listener sets it to true, and the profile listener passes a.isSb. Adding constructor arguments or a Bundle would be a larger change than the pattern these listeners already use, so I'm keeping plain field assignment. Every other place that reads or writes the old fields needs a look, including the code inside the fragment. A test should check that the mine tab's diary page gets the account's id and avatar and has refresh on.